In TextInputWatcher and its sibling callbacks, every method first copies a field into a local, such as mainActivity or nativePlayer, and only then uses it. Those copies are noise that makes short handlers harder to read. The handlers should read and call the fields directly, and their behaviour must stay exactly the same.

Right now afterTextChanged copies this.activity into a local mainActivity. It then checks inputShown and ignoreTextChanges on that local and calls sendEvent("type", payload) through it. The field probably never changes during the call, so the local adds nothing. I will read activity directly in the condition and in the send. The comment says both flags are read from the activity on every edit. That still holds, because the flags are read from the object, not cached in the watcher.

The media session callbacks and the bridge have the same pattern, so I am cleaning them together. That includes the unused KEY_ACTIONS locals and the HashMap import that only they need. Once the locals are gone, the MainActivity import in the callback file is probably unneeded, but that needs a look. A test should confirm that events are sent only when inputShown is true and ignoreTextChanges is false, with the same "type" event name.